The order-cart helper classes accept nullable carts, products and ids, and pass those nulls unchecked to the local source. Callers should be unable to hand them null at all. The signatures should make clear that a real cart and a real product are required, instead of a null failing somewhere deeper.

Today RegisterOrderCartProductUpdater.updateOrderAfterUpdateOrderProductTransactionV1 takes a RegisterOrderCart? and an OrderProductCart?. It casts the repository to ValvoBexOrderCartRepositoryImpl and forwards both values unchanged to localSource. Its KDoc even says either may be null, so nothing at this layer stops a null from reaching the transaction. The sibling classes follow the same pattern: the adder, the delete updater, the cart updater and the lookup by ids. I could add null checks with early returns inside each method, but that would hide caller bugs silently. Declaring the parameters non-null lets the compiler enforce the contract at every call site.

I make both parameters non-null and drop the "either may be null" wording from the KDoc. The note about ClassCastException stays, because the cast is unchanged. The local source method probably still declares nullable parameters. That is fine, since non-null arguments satisfy them, though tightening them too is worth a look. Callers that currently pass nullable values will stop compiling. Each one needs a check or an unwrap, and I have to decide at each site whether to skip the update or treat the null as an error. A test should confirm that a valid cart and product reach localSource unchanged.